The page importer is hard to read because many of its names say something other than what the code does. The check that decides which divs get cut from a page is named as if it detects "text pages", though it also matches image containers, dividers and labels. The stripping routine is named as if it removes hidden pages, when it removes divs and spans. A background volume is held in a variable called "seconds", and there are many one- or two-letter names. Please make the names describe what the code does. Import behaviour must stay exactly the same.

The importer builds each page by taking the page's HTML, cutting out certain elements and attributes, and wrapping what is left in a fixed html/head/body shell. Today the cutting is done by stripHiddenPages. It walks the markup and deletes any div for which isTextPage returns true and any span for which shouldRemoveSpan returns true. The test in isTextPage fires for bloom-editable divs without bloom-visibility-code-on, and also for box-header-off, pageLabel, pageDescription, split-pane-divider and bloom-imageContainer. Several of those are not text, and none of them is a page, so both names mislead anyone who reads the loop.

The fix is renaming only, and no logic changes. isTextPage becomes shouldRemoveDiv, which pairs with the existing shouldRemoveSpan and says what the boolean means to its caller. stripHiddenPages becomes stripRemovedElements, since it strips the elements those two predicates pick out. In createPage, the local "el" holds the processed page HTML, so it becomes pageHtml. In extractHead, "e" becomes head. The loop variables "a" in isPageAttribute and isPageClass become attribute and className, and the "cl"/"ln" parameters become classNames and language, matching the classNames local already used at the call site. The javadoc on the stripping method names the div predicate, so it has to follow the rename, and so do the @param tags.

In the background audio setup, the value read from backgroundVolume goes through book.parseDuration and is then multiplied by 100 into setVolume. Calling it "seconds" suggests a time, when it is being used as a volume. It is unclear why a duration parser handles a volume. Changing that call would alter behaviour, so I keep the call and only rename the variable to volume. In the image branch, bgSrc sits right next to the field bgSource, and the two are easy to confuse. Calling the raw attribute imageSrc keeps it apart from the decoded background path.

shouldRemoveSpan currently sets a local named keep to false and returns it. The name is the opposite of the method's meaning, because false here means "do not remove". Returning false directly drops the misleading local without changing the result. I considered also renaming the isText local inside shouldRemoveDiv and the isNotFrontOrBack flag in isBodyPage. The first would read better, but I am keeping this pass to names whose wrongness leaks into call sites and docs, and isBodyPage only gets its parameter renamed.

All the renamed methods are private, so the call sites in this class should be the only ones. The single caller of the div predicate is the delete loop, and the stripping method is called only from createPage. It is still worth a quick search for reflection or string references to the old names, which is unlikely but cheap to rule out. The compiler catches any call site I miss. Stale names in comments are the real risk, so I will grep the file for isTextPage and stripHiddenPages afterwards.

Since behaviour must not change, the useful test is a characterization one. Import a sample book with editable divs in and out of visibility, an image container, page labels, a split-pane divider and an audio background with a volume. Then check that the page content produced by createPage is byte-for-byte identical to what it was before the renames, and that the alt item's volume matches the same value times 100.